Operate-mode checks across the drama screens compare against bare numbers like 4 and 5. Nobody can tell from the code which mode each number means, and a wrong digit would go unnoticed. The mode values should have readable names in one shared place, and every screen should refer to them by name, with behaviour unchanged.

In DramaHomeFragmentB, the getAllOperateMode callback branches on currentOperationType == 5, which triggers the all-drama-list-by-heat fetch, and on operateMode == 4, which triggers a background DramaDataStore.refresh(). The same literals show up in the balance views, the episode dialog, the router path, the play presenter closures and the ticket dialogs. Mode 1 also appears in the preload closure. Each place has to know on its own what 4 and 5 mean. I'll give these values named constants on OperateModeUtil: MODE_DEFAULT for 1, MODE_LOTTERY_LEVEL_WITHDRAW for 4 and MODE_BIG_CASHBACK_TRY_OUT for 5. Putting them on the utility that hands out the mode keeps their meaning next to their source.

The values have to stay exactly 1, 4 and 5, because they presumably match what the mode source delivers. The condition order in this `when` has to stay the same too: the currentOperationType check comes first, then operateMode. Both are plain Ints, so the same constants fit both comparisons. Every call site using these literals needs the same swap, and files that don't already import OperateModeUtil need the import. Any remaining literal comparisons elsewhere probably still need a look. A test should pin the constant values to 1, 4 and 5 and confirm that each mode still reaches the same branch as before.